The analysis screens no longer compile against the shared UI components, list decorations, navigation and DI modules, whose parameter names and setters have been renamed. The archive analysis screen is one of them: its event, decoration and selector-field calls and its DI wiring still use the old names. It needs to use the current API so the module builds again, with no change in behaviour.

The archive analysis view currently builds its delegate adapter by sending ExpandAnalysisClicked with an itemId argument. It sets up VerticalListTopBottomSpaceDecoration with topBottomSpace and hasTopSpace, and it assigns endIcon and text on the patient selector field as properties. It also passes parentRouter into archiveAnalysisDiModule. The shared APIs these calls depend on have been renamed. The event now takes id and the decoration takes space and includeFirstItem. The selector field exposes setEndIcon and setText, and the module's parameter is parentCoordinatorEvent. Sibling screens such as the actual analysis view are moving to the same setText call and to renamed delegate arguments, so I want this screen in line with them.

The approach is a mechanical rename with no behaviour change. The 12dp spacing and the top-space flag keep their values, and the refresh icon and the name binding stay as they are. I still pass tryTyGetParentRouter() as before, only under the new argument name. Inside the DI module that value is forwarded to ArchiveAnalysisFeature's coordinatorRouter. The DI module itself and the other tab and navigator setups are moving in step, so this file has to follow. A compile of the module is the main check. A quick UI test could also confirm that tapping expand still emits the event with the item's id and that the selector shows the selected patient name.